Across the login, main menu and popup screens, view lookups still wrap findViewById results in explicit casts such as (Button) or (ListView). These casts are redundant, add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In LoginSimplifiedFragment, the select-connection button and the list view inside the inflated connection chooser are both fetched with findViewById and then cast by hand. In current SDKs findViewById is generic and infers the return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am dropping the casts rather than silencing the warning, because an explicit cast adds no safety: a mismatched view type still fails at runtime either way. The same cleanup applies to Login, MainMenu and Popup, so all of these screens end up consistent.

This only holds if the compile SDK provides the generic signature, which I should confirm in the build configuration. Behaviour does not change. The null checks in MainMenu and the touch and click listeners stay as they are. No new test is needed, and a plain build plus lint run should show that compilation succeeds and the redundant-cast warnings are gone.